The abstract `Glass` property `backgroundRes` does not hold a background at all. Every glass returns a string resource that `Friend.getIsDrinkingLabel` formats with the friend's display name into an "is drinking" sentence. The misleading name invites misuse and confuses readers. Rename it so it says what it holds.

Today `Glass` declares `abstract val backgroundRes: Int`, and every subclass overrides it with an `R.string` id. The beer, wine, grog, cider and other glasses all do this: some return `*_background` strings, while `BeerGlass`, `KolschGlass` and `GoassMassGlass` return `trans_*` strings. The only consumer I know of is `Friend.getIsDrinkingLabel`, which passes the id to `context.getString` along with `displayName`. So the property is really the label id for "X is drinking …", and the name `backgroundRes` suggests a drawable. That confusion is the whole problem.

I'll rename the property to `isDrinkingLabelRes` in the abstract class, in every override, in `hashCode`, and at the `Friend` call site. Any other references elsewhere in the project still need checking. The string resource names themselves stay as they are, so no translations move. `hashCode` keeps the same formula with only the name changed, so hashing is unaffected. The change is purely a rename, so the compiler catches any missed override. A useful test is that `getIsDrinkingLabel` still yields the same formatted text for a known glass type.